Each time the UI wraps middle-tier XML in a document header, the helper walks the entire list of schema document types to find the namespace for the root element. This happens on every call, even though the answer never changes, which wastes work on a frequently used path. The header output should stay exactly the same: the matching namespace, or empty when the name is unknown.

Right now `addHeader` calls `TypeSystemHolder.typeSystem.documentTypes()` on every call. It loops over all the types, comparing `rootName` with each document element's local part, and keeps the namespace URI of the last match, or "" if nothing matches. The type system is fixed for the life of the class, so this is the same lookup repeated again and again. I'll build a map from local name to namespace URI once, in a static initializer, and have `addHeader` read from it with a default of "".

Filling the map in the same order means a later `put` overwrites an earlier one. So if two documents ever share a local name, the last one still wins, as it does today. Unknown names still produce an empty `xmlns:r`. The map is raw, consistent with the raw collections elsewhere in this code, so the result needs a cast to String. `getOrDefault` needs Java 8, and the project already relies on newer APIs, so that is fine. One difference: a failure while reading the type system now surfaces at class initialization rather than on the first call.

A test should check three things: a known root name gets its schema's namespace, an unknown name gets an empty namespace, and the full header text is unchanged.